OnlyFirstSelector and the code around it are hard to read. The field that holds the first-commit mapping is called graph, which suggests a graph rather than a commit-to-commit mapping. There is also a redundant double cast around Checks.notNull. I want the names to say what the values are and the needless casts gone, with no change in behaviour, so the selection logic is easier to follow and maintain.

Today OnlyFirstSelector takes a CommitMapping named firstCommitMapping in its constructor but stores it in a field called graph. Its selection method then calls this.graph.relatedCommits(commitId) to find the commits that point back to the current node, so a reader has to trace the constructor to learn that graph is the mapping built by OnlyFirstStrategy. I'll rename the field to firstCommitMapping and use it in the loop. I'm renaming the field instead of adding a comment because the constructor parameter already carries the right name.

The line that builds commitId casts the result of Checks.notNull to CommitId, even though the argument is already cast to CommitId. I'll drop the outer cast here and at the same spot in OnlyFirstStrategy where firstCommitMapping.put is called, which assumes notNull returns its argument's type. That still needs a quick look at its signature. The same cleanup covers other files, such as clearer parameter and local names and inlined getter temporaries. It's purely cosmetic, so existing tests of the only-first selection should pass unchanged.